The orientation import test only checks that a 90° rotation with flips is read into the transform settings. It never checks 270°, where folding a vertical flip into a half turn has to wrap past 360°. It also never checks that writing those settings back out produces the same orientation. The test should cover 270° for every flip combination, and should confirm that the written file keeps the same rotation and horizontal flip, so that saved edits reopen unchanged.

Today quarterTurnsAndFlipsBecomeOrientationAndHorizontalFlip reads an "orientation" operation with rotation 90 and each combination of flipHorizontally and flipVertically. It asserts the resulting orientationRotation and isHorizontalFlipped on TransformSettings. A vertical flip is treated as a half turn plus a horizontal flip, so 90 becomes 270 in that case. That path never crosses 360. I switch the input to 270, so a vertical flip has to come out as 90 (270 plus 180, wrapped). With no flips I expect 270 and no horizontal flip. A horizontal flip alone gives 270 flipped. A vertical flip alone gives 90 flipped. Both flips give 90 unflipped.

Reading is only half of it. I also write the same settings with IMGLYFileWriter.writeJsonAsString and parse the result again through IMGLYJsonReader.readJson and FileMapper.readFrom. From that I take the PESDKFileOrientationOperation options and assert that rotation and flipHorizontally match the same expected pair. The written form should be the normalized one, with the vertical flip already folded into the rotation. Comparing against the same table pins that down and catches any drift between reader and writer. The test needs imports for those serializer types. I use the non-null assertion on getOperation deliberately, so a missing orientation operation fails loudly. I don't assert flipVertically on output; whether the writer always emits it as false probably deserves a separate look.